The delivery helper now exposes the virtual shop number, availability shop, selected shop and delivery type through getter methods instead of properties. The catalog view model and other callers still read the old properties, so they no longer compile. They need to use the new accessors with no change in behaviour.

In this catalog view model, the paged products request and the maxPrice request both pass deliveryHelper.virtualShopNumber as the shopNumber. Other screens read virtualShopNumber, availabilityShopNumber, availabilityShop, selectedShopNumber and deliveryType the same way: the scanner, product details, availability list, rich content mapper, home data source and deep-link loader. The helper's surface is moving to explicit getters like getVirtualShopNumber(), so every one of these reads has to become a call. I'm not adding a compatibility property on the helper. That would leave two ways to read the same state, and the point is to have a single accessor.

Behaviour should stay identical, because each value is still read at the same point it was before. One thing to keep in mind is shopNavigationShopNumber in the navigation search view model: it is still a val initialised once, so it keeps capturing the shop number at construction time. The other changed call sites and the remaining callers still need a pass so nothing is left on the old properties. A test should stub getVirtualShopNumber() on a mocked helper and check that both the products and maxPrice requests receive that number.